The update-screen request listeners in UpdateViewModel implement YsRequestFinishedListener through single-letter callbacks (a, b, c, d, e) and take the result as a raw Object that is cast by hand. Errors go to an opaque helper through r and p. This makes the callbacks hard to read and easy to get wrong. Each callback should have a descriptive name and receive a typed response, and errors should be reported through a clearly named helper.

Today this listener, UpdateViewModel$16, overrides d(int), c(Object), b(), a(int, String) and e(YsResult). Inside c it casts the Object to GenResponseObject<CreditCustomersResponse> before switching on getStatus(). Errors from a and e are routed to viewModel.cashCustomers through com.fenvilia.config.simple.editor.a_2.r and .p. The names say nothing about when each callback fires. The unchecked cast hides type mistakes until runtime, even though the listener is already declared generic over GenResponseObject.

I'll rename the callbacks to onProgressUpdate, onRequestFinished, onRequestStart, onRequestError and onConnectionResult. onRequestFinished will take the typed GenResponseObject directly so the cast disappears. Both error paths will call an overloaded MessageHelper.postError, one overload for a String and one for a YsResult. That is clearer than keeping two separately named methods. The switch body and the target LiveData stay the same.

The interface itself, its callers and MessageHelper have to change in step. So do every other UpdateViewModel$N listener, including $10, $11, $13, $14, $15 and $18, or compilation breaks. A test should check that each status still reaches the right LiveData, and that both error callbacks post to cashCustomers.